The database helper has two problems. When an upgrade step throws a java.sql.SQLException, the error is only printed, and later migration steps still run against a half-migrated schema. Also, closing the helper leaves several cached DAOs alive. Failed upgrades should stop loudly, and closing should drop every cached DAO.

In onUpgrade, one catch already logs with Log.e and rethrows as a RuntimeException. The java.sql.SQLException catch only calls printStackTrace and swallows the error. Because the `oldVersion <= 101` block that creates the PushNotificationSubscription table sits outside that try, it runs even after a failed earlier step. The database then ends up marked upgraded while the schema is inconsistent. I'll make the SQLException path match the sibling catch: log under the "DatabaseHelper" tag and rethrow wrapped in RuntimeException. Then the failure surfaces and the later step never runs on a broken base. The comment above that block currently describes the fall-through, so I'll reword it to say the block runs once the try has completed.

Separately, the close path nulls only some DAO fields. It misses dvrCameraAssociationsDao, activeCloudPgmDao, activeCloudFloorPlanZoneDao, userDao, pushNotificationSubscriptionDao and alarmStationUserDao, so stale DAOs tied to a closed connection could be reused. I'll null all of them there. A test should check that a SQLException during upgrade propagates as a RuntimeException and that the later PushNotificationSubscription step is not reached.